The gold shop cannot really be used. The exchange list comes back empty, so there are no offers to show. After a gold-store purchase, the reply reports the remaining balance rather than the amount that changed. The shop should list the available gold offers with their prices, and a purchase should report how much gold it cost, so the client can show the offers and update the player's balance.

GameServerStub answers "exchangeList" with an empty ExchangeBean, which carries no fields. "goldStoreBuy" already looks up the price in goldProducts, refuses when the product is unknown or gold is short, deducts the price and logs the product. It then returns GoldStoreBuy(gold), the new balance. The new gold-shop screens need real rows, and ExchangeBean now takes a nullable list of ExchangeInfo. I build that list from goldProducts, one ExchangeInfo per entry: id, price, price / 100 as what the offer gives, and the id again. That keeps the stub driven by the same table that purchases check, so a listed offer can always be bought.

For the purchase, the client probably applies the returned gold as a change to its stored balance, so the stub should return -price and not the remaining total. The repository test's expectation moves from 500 to -500 to match. The new ExchangeTest should confirm two things: the list shows two rows, and after a bind and an exchange both the server state and UserPrefs hold 500 gold. The short-gold case should keep the exchange button disabled.